The expand and collapse animation helpers for the warning container are being consolidated, and their old form as calls on any view is going away. The flight details screen still uses that old form, so it must move to the shared helpers. Showing and hiding errors must behave as before.

Right now `showError`, `showUnavailableError` and `hideError` animate `informationContainer` by calling `expand()`, `expand(true)` and `collapse()` directly on the view. Those are probably extension functions on the view type. The shared helpers are being changed in other files so they take the view as an argument instead, so these call sites will stop compiling unless they change too. The fix is mechanical: pass the container as the first argument and keep the boolean in second position for the unavailable case. I am not adding a local wrapper, because that would only keep the old form alive here.

The error text is still set before the animation starts, so what the user sees should stay the same. I still need to check that the new `expand` treats the boolean the same way the old extension did, and what default it uses when the flag is left off. I also need to find every other screen that called the old extensions. A test should confirm that the container is visible after each show call and hidden after `hideError`.